The generated GraphQL query classes, including the shop category promotion query, are hard to read and maintain because Apollo and okio types are imported under single-letter aliases such as k, m, n, o, q and h. The same letter means different types in different files: n is Response in one file and ResponseFieldMapper in another. Every signature needs an import lookup, and reviews are slow and error-prone. These classes should use the real type names and read like ordinary Kotlin. The request bodies, parsing and response mapping must not change.

Right now Android_getShopCategoryPromotionQuery implements the Apollo Query contract through aliases. It extends m<Data, Data, k.Variables>. Its composeRequestBody overloads return h and delegate to i.compose with q.DEFAULT or a caller-supplied q. Its parse overloads return n<Data>, and the source-based one ends in w.parse. The nested marshallers take a writer typed as u, and each RESPONSE_FIELDS array is an Array<o> built with o.forObject, o.forString, o.forList and o.forFragment. The file already imports OperationName, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader by their real names, so it mixes two styles.

The aliases have no meaning, and that is the real problem. Within a single file you can learn them, but they are not stable across the package. In the response-field-mapper closure n means ResponseFieldMapper and q means ResponseReader. Here n is Response and q is ScalarTypeAdapters. The sibling category-list query uses i for Input, while this file uses i for OperationRequestBodyComposer. Anyone moving between these files has to re-learn the letters each time. A KDoc comment also says the document "is passed through l.minify", which is useless to a reader.

The fix is to drop every alias and import the types by their real names: Operation, Query, Response, ResponseField, ScalarTypeAdapters, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseWriter, SimpleOperationResponseParser, and okio's Buffer, BufferedSource and ByteString. I could instead keep aliases but pick longer, descriptive ones. That would still leave a local vocabulary that differs from Apollo's documentation, so it gains nothing. Fully qualifying each use inline would make the signatures far longer than they need to be. Plain imports fit how this file already imports OperationName and ResponseReader. I'll update the KDoc to say QueryDocumentMinifier.minify.

I need to watch for name collisions once the short names go away. The nested Data class implements Operation.Data, so the interface stays qualified through Operation and does not clash with the local Data. Response, Buffer and ByteString do not clash with any nested class here, and none of the new imports duplicates one that already exists. The Transient variables property and the variables() override keep their names and types, apart from the spelling of Operation.Variables.

The same cleanup has to happen in the files around this one, or the inconsistency just moves. AndroidGetShopCategoryPromotionQueryVariablesClosure extends k.Variables and returns f for InputFieldMarshaller. The ShopCategory list marshaller closure is typed against u.ListItemWriter. The response-field-mapper closure uses n and q. The category-list query and the sidebar closures use the same style. Each file has to stay compilable on its own terms. For example, the list marshaller's signature must still match what writer.writeList expects. Other files in these packages probably use the same aliases too and still need a look.

This is a pure rename, so tests should pin down that nothing observable moves. OPERATION_ID and the minified QUERY_DOCUMENT should stay equal to their current values. All three composeRequestBody overloads should give byte-identical output for a given shopId and categoryId. Parsing a known response through the ByteString, BufferedSource and scalar-adapter overloads should give the same Data, including null promotionList entries and the Promotion fragment. A marshal round trip through the RESPONSE_FIELDS arrays should reproduce the flat shape of that response. If the build compiles and these checks pass, the refactor is sound.